The basket mapper contract hands out every mapper as a star-projected function, so each caller has to cast it to the input and output types it hopes are right before calling it. Nothing checks those casts at compile time, and the signatures say nothing about what each mapper converts. The basket repository is moving from Flows of AddToCartModel to typed results built from the Apollo cart queries and mutations. The mapper contract should state concrete types: Apollo responses to the basket models, and inputs to Apollo operations. A wrong pairing should then fail to compile.

Right now BasketMapper exposes thirteen members, each returning Function1<*, *> or Function2<*, *, *>. The doc comment says callers must cast to the concrete types they expect. The names, such as productAnalyticEventsMapper, loyaltyCardsMapper and priceModelMapper, don't say what is converted, and a bad cast shows up only at runtime. The repository now returns ZallelorResult of CartModel, DiscountCouponResponse, CartActionResponse, CartChangeableData or Boolean. The mappers feeding it need to produce exactly those types.

I'll keep one member per existing slot and give each a concrete Kotlin function type. That keeps the change to the interface and its callers small. Response mappers take Apollo Data classes. CartQuery.Data goes to CartModel. UpdateCartItemMutation.Data goes to CartActionResponse. DeleteCartItemMutation.Data goes to Boolean. Both discount coupon mutations' Data go to DiscountCouponResponse. Request builders go the other way: String to RemoveDiscountCouponMutation, ApplyDiscountCouponMutation or MergeGuestBasketMutation. Two String arguments build DeleteCartItemMutation. AddToCartModel plus a String builds AddToCartMutation, and UpdateCartDTO plus a String builds UpdateCartItemMutation. I'll rename the members to a map prefix so the old cast-based names can't linger. Some pairings still read oddly against their names, such as mapOptionsItem building a coupon-removal mutation. That needs a look before anyone relies on the names. I'm not dropping the interface for extension functions. It's injected, and keeping it lets the implementation be swapped in tests.

A few types need care. mapBasketModel takes a nullable AddToCartMutation.Data but must still return a non-null CartActionResponse, so the implementation needs a defined fallback. mapPriceModel returns Boolean?, so callers of the guest-basket merge must handle null. The second String on the add and update mutations is probably a cart id. That needs confirming at the call sites.

The implementing class must change to match, and every call site that casts must drop its casts. The repository implementation and anything wrapping results in ZallelorResult probably need a look too. Tests should check that each response mapper turns a sample Apollo Data into the expected model. They should check the null path of mapBasketModel and that the request builders pass their arguments into the right mutation variables.